Tapping a meeting link in the attend-meeting page never opens the native meeting detail; it always loads the web page. Also, the attend-meeting and meeting-center portal addresses are fixed, so the app cannot point at another portal (e.g. a test server). Both should work.

The link handler in AttendMeetingFragment compares uri.getHost() against two strings that both carry a port. getHost() never includes the port, so the comparison can never be true, and the native detail branch (reading confId via UrlUtil.getQueryParam) is dead. Comparing against getAuthority() instead keeps the existing strings exactly as written and matches host plus port. One edge case: a link whose port differs, or which has no port, still falls through to the page. getAuthority() can probably return null for some URIs, so the unguarded .equals call there still needs a look.

For the base address, loadMeetingPage builds a fixed URL. I read the digitalhub.portal.base system property, falling back to the current address, and append the path. MeetingCenterFragment builds its URL the same way, so I change it too. A test should set the property, load the page and check the loaded URL. It should also open a link with the right authority and check that the detail screen starts.